Two settings do not fully take effect while the tracking service runs. If per-state miles is switched off, recorded drives still go up with a per-state mileage breakdown, and the service keeps looking up the driver's state every minute. The server should receive the trip whole and attribute it. If "Detect drives automatically" is switched off while the service is only watching for drives, the service keeps running with location updates on. It should stop then. A drive already being recorded should finish, and the service should stop when that drive ends. Both behaviours need test coverage.

Today FixCallback launches a TrackingUpdateCoroutine on every one-minute tick to look up the place, and TripRecorder always builds the upload's segments from segmentsJson(fixes), whatever the user chose. Turning the "Detect drives automatically" switch off through AutoDetectToggle only sets auto tracking off and calls ActivityRecognitionRegistrar.disableActivityRecognition. The service that is already running keeps its location updates going. TrackingService stops itself after TRIP_END when auto tracking is off, but the detector's end-of-drive path only calls stopTrip, so a drive that ends that way leaves the service running too.

For state miles I want to read session.stateMiles in two places. In TripRecorder, when it is off, segments become an empty JSON array and the server attributes the trip. In FixCallback the state lookup is skipped, and the same tick's dispatch position report (MultiCaseSuspendLambda) stays as it is. Skipping the lookup alone would leave segments still computed from the fixes, so the upload has to change as well. For the toggle, I check tripState's RecordingState. If it is not recording, I call TrackingControl.stop. If a drive is under way, I leave it alone and let its end stop the service. That means the detector-end path in TrackingService needs the same auto-tracking check as TRIP_END: stopLocationUpdates and then stopSelf.

tripState is process-wide, so in the test setup I reset it to a fresh RecordingState before each test. Otherwise a test could inherit recording or watching from the one before. The geocoder is shadowed to return an Oklahoma address, so if the lookup still ran it would have something to find.

The tests should pin two things. First, with state miles off (CheckboxHandler with id 7 set to false), a short drive ends and uploads with empty segments, and activeLabel stays null. Second, with the service only watching, turning detection off makes the next started-service intent stop it. After that, tripState's watching is false and the service has stopped itself. The recording-then-toggle case probably deserves a test later.